The settings screen and the other screens that share its preferences repeat the same bare literals: preference keys like "PROMPT_SOUND", "showMac", "showWindow" and "LANGUAGE", unit strings such as "bar", "psi", "℃" and "℉", the language names used to choose a locale, and a raw 0 for a granted permission. A typo in any copy would quietly break persistence or unit selection, and nothing ties the copies together. Each value should be defined once and shared by every screen. Behaviour must stay exactly the same, including for preferences users have already saved.

Today this activity reads and writes shared preferences through BaseApp.mSPUtil using inline keys. "PROMPT_SOUND" drives the voice switch. "showMac" and "showWindow" hold inverted 0/1 flags, where 0 means on. "LANGUAGE" defaults to "简体中文" and picks the locale in a `when`. The unit radio groups compare Constant.barUnit against "bar" and Constant.temUnit against "℃", and they post BleDeviceStateBean events with codes 13 and 14 that carry the same strings. The background-location check compares the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted.

These literals are not local to this screen. RadarSettingActivity reads "PROMPT_SOUND" and "showWindow" and has its own copy of the language `when`. MainActivity reads "showWindow". ModelSelectActivity also chooses its locale from "LANGUAGE". Whatever listens to the code 13 and 14 events must match "bar", "psi", "℃" and "℉" exactly. Because every copy is typed out by hand, one mistyped key or unit string compiles without complaint and only shows up as a setting that never sticks. That is the real risk here.

I'll move each value into Constant and reference it everywhere. That means PROMPT_SOUND, SHOW_MAC_KEY, SHOW_WINDOW_KEY and LANGUAGE for the keys, BAR_MSG, PSI_MSG, CELSIUS_MSG and F_DEGREE_MSG for the units, and CHINESE_TEXT, TRADITIONAL_CHINESE_CHARACTER, ENGLISH_TEXT, VIETNAM_TEXT and VIETNAM_LOCALE for the language branches. For the permission check I'll use PackageManager.PERMISSION_GRANTED instead of adding my own constant, because the platform already names it. Its comment then becomes unnecessary. I could write a small helper per preference, but that would change call shapes across several activities. Named constants keep every call site as it is and only replace the literal.

The main hazard is compatibility. Every constant has to hold the exact string it replaces, or installs that already saved data will lose it. That covers "showWindow" in its original case and the two Chinese locale keys with their exact characters. "TiếngViệt" has no space and a precomposed diacritic, and copying it wrong would send Vietnamese users to the `else` branch, which gives Locale.US. The defaults stay as they are: true for the prompt sound, 0 for the show flags, and Simplified Chinese for the language. For the `when` branches, I'd like the constants declared `const val` so the branch conditions are compile-time constants, though Kotlin also accepts plain vals there.

Other places need the same treatment so the values really live in one spot. The language `when` in RadarSettingActivity and ModelSelectActivity, the "showWindow" reads in MainActivity and RadarSettingActivity, and the ModelSelect, leiDaDistance, ALARM_TIME, qx_time and LastTimeTimeCar keys elsewhere all follow the same approach. In MainActivity the readBuf[12] lookups become Constant.CMD_INDEX, which that file already uses for copyOfRange. I still need to check the receivers of the code 13 and 14 events, and wherever Constant.barUnit and temUnit get assigned. If those still use literals, they should switch to the same constants so the comparisons can't drift apart.

A test should check that each new constant equals the literal it replaces, since that is what keeps saved preferences readable. It should also cover two behaviours: that a stored "LANGUAGE" of each supported name still maps to the same locale, with an unknown value falling back to US, and that the unit radio buttons still post the same payloads for codes 13 and 14. The permission switch should still show as checked exactly when the result is PERMISSION_GRANTED.